When a user picks one of the launcher's built-in widgets from the widget picker, such as the weather widget, it lands on the home screen. After the model reloads or the launcher restarts, it is gone. Built-in widgets placed by the user should come back in the same place after every reload.

Today the loader in LoaderTask builds items from database rows only for folders and the other non-widget types. Any row whose itemType is ITEM_TYPE_APPWIDGET returns early, and the comment there says widgets are placed by the widget host. For the launcher's own widgets, hosted by LauncherLOWidgetHost, nothing else seems to recreate them. So the saved row is never turned into an item, and the widget disappears on reload. I'll build a LauncherAppWidgetInfo from the row's appWidgetId column instead of returning. The shared field-reading code after the branch probably fills in the position and span.

Making the view is not the loader's job. Launcher.bindItems needs a case for LauncherAppWidgetInfo. That case asks LauncherLOWidgetHost.createView for a view from the id, skips the item if the result is null, and tags the view with the item. The picker needs a path that saves the widget with its fixed id, such as 8083 for the weather widget. A test should add the weather widget through the picker, reset the model load, and check that exactly one weather view with id 8083 is on the first page again.